In the withdrawal component, the field that holds the provider for PassengerRepository is called dataManagerProvider. That name no longer matches the type it supplies, which misleads anyone reading how the presenter is wired. The field should be named after the repository it provides. The comment that explains initialization order should use the same name. Wiring and behaviour must stay exactly as they are.

The component keeps a Provider<PassengerRepository> in a field named dataManagerProvider. In initialize it assigns an anonymous Factory that holds builder.appComponent. It then passes that field into WithdrawalPresenterFactory.create next to presenterInjector and viewProvider. The name refers to a "data manager". The type and its sibling accountRepositoryProvider already talk about repositories, so the odd name makes readers wonder whether it supplies something else. I'll rename it to passengerRepositoryProvider, which follows the pattern of the other repository provider. I'm not changing its type or the factory body.

This is a pure rename inside one file. I need to update the field declaration, the assignment in initialize, and the argument to WithdrawalPresenterFactory.create. The Javadoc on initialize also names the field, because it warns that moving presenterProvider above it would pass null. The comment has to follow the rename or it points at a field that no longer exists, and I'll rewrap it to fit. The order of assignments has to stay the same, because each create() captures the field's current value. No public API changes, since the field is private. A test only needs to confirm that the component still builds and injects a WithdrawalPresenter that has a non-null repository.